The course-group list test is unreliable. It waits only until the text "三年级全科包" appears somewhere on the screen, then clicks it and expects the detail screen to open with id 5. The package in the stubbed index response also has no package type. The test should reliably exercise the "all" tab's list, so that tapping a package opens its details with the right id.

Today the test builds CourseGroupListActivity and waits until ScreenTexts of the decor view contains "三年级全科包". Then it clicks that text and checks that the next started activity carries id 5. The trouble is that the text can appear before the AllCourseGroupFragment's recyclerView has an adapter with its one row bound. Also, the stubbed package/index entry has no package_type. The list may filter or route on that field, so I'm adding "package_type": 2 to the stub. Whether 2 is exactly the value the all-packages list expects still needs a look at the adapter and the model.

I don't want to rely on screen text alone. I'll reach into screen.fragments.get(0), cast it to AllCourseGroupFragment, and wait until its recyclerView has a non-null adapter whose item count is exactly 1. Only then do I click. This matches the pattern other tests use, such as the order and coupon lists, which wait on the adapter before acting. The test should pin down three things: the stubbed package shows as a single row, the click starts the next activity, and that activity gets id 5. The exact count of 1 also catches duplicates or a list that is empty for lack of the type.